The fragments, ResultFragment among them, override `getBindingInflater()` as a Java-style getter and import `navGraphViewModels` from the `androidx.navigation.fragment` package. The base fragment contract is moving to an idiomatic Kotlin property, and ResultFragment must override it that way so it still compiles alongside the other fragments.

ResultFragment extends BBaseFragment and supplies its binding factory through an overridden `getBindingInflater()` function that returns `FragmentResultBinding::inflate`. The same migration shows up in the other BBaseFragment and PostDetailBaseFragment subclasses. That suggests the base class now declares an abstract `bindingInflater` property, probably because it has become Kotlin. A function override would then no longer match anything, so I change ResultFragment to override `val bindingInflater` with a getter that returns the same reference. The inflated binding stays the same. The `navGraphViewModels` import also moves to `androidx.navigation.navGraphViewModels`, matching the new contact-us fragment. The delegate is still scoped to `R.id.course_content_navigation`, so the shared CourseAssessmentViewModel scoping is unchanged.

I could have stored the reference in a backing field, as the detail fragments do. I keep the getter form to match the other BBaseFragment subclasses. Other changes elsewhere, such as `lifecycleActivity` becoming `activity`, don't touch this file. A useful check is that ResultFragment compiles and still inflates FragmentResultBinding.